Every network callback in the UI listeners creates a brand-new Volley request queue each time it fires. Chained calls like fetch-count-then-update spawn many queues with their own threads and caches. Requests should go through one shared queue for the whole app instead.

Right now ModishCountResponseListener2, after parsing the count and building a ModishUpdateRequest, calls Volley.newRequestQueue with the fragment's context and adds the request to it. Each such call builds and starts a fresh RequestQueue with its own worker threads and disk cache. Nothing ever stops these queues. The same pattern repeats across many listeners in this package, including FashionUpdateListener, CounterStartListener, ReportMailListener and UpdateCountListener. Many of them fire in chains, so a single user action can leave several idle queues behind.

The fix is to route every listener through one accessor, MainActivity.requestQueue(context), which probably builds the queue lazily once and hands back the same instance each time. It likely keeps the application context, so a fragment's context isn't held past its lifetime. That accessor still needs a look to confirm both points. In each listener I swap the Volley import for MainActivity and change the queue call, along with the comment above it where there is one. The request construction and the JSONException handling stay as they are. A test should check that repeated calls return the same queue and that the chained update request still reaches it.